The sticker view sets its bitmap offsets using a redundant float cast wrapped in doubled parentheses. This clutters code that should read plainly. It is part of a wider tidy-up of needless casts and temporaries across the app. The offsets and layout must stay exactly as they are.

When the sticker view takes a new bitmap, it sets mXOffsetBitmap and mYOffsetBitmap to half of BUTTON_WIDTH_AND_HEIGHT. It does this through an explicit (float) cast around doubly parenthesised division. The nearby comment says the bitmap is offset by 30 on both axes and the view is 60 larger. The cast adds nothing whether the constant is an int or a float. If the constant is an int, the division already happens in integer arithmetic before the cast, and assigning to the float field widens it anyway. If the constant is a float, the cast is a no-op. So I can drop the cast and the extra parentheses without changing the value.

I will not switch to a 2f divisor or alter the rounding, because that could move the drawn bitmap and break the (30, 30) placement the comment relies on. The (int) casts in the LayoutParams line suggest the constant may be a float, but that needs a check before touching that line, so I leave it alone. The same sweep removes similar redundant casts and temporaries in other activities. The offsets are not expected to change, so an existing rendering or layout check should pass unchanged.